The QR tag fragments compare against bare numbers. addOrEdit == 2 means an existing item is being edited. qrType or qrTypeId of 1, 2 or 3 picks the touchTAG, stickerTAG or digiTAG text. tagTypeId of 1, 2 or 3 means person, pet or item. The same numbers are repeated across several screens, and only comments explain what they mean. That makes the flow hard to read and easy to break when a value changes. The code should name these meanings in one shared place so every screen reads the same definitions, with no change in behaviour.

In this fragment, setData picks the tag type. When qrTagLocalDataModel.addOrEdit is 2 it takes saveItemTouchTagModel.qrTypeId, and otherwise it takes qrTagLocalDataModel.qrType. A when on 1, 2 or 3 then sets txtHeading to the touchtag, stickertag or digitag string, and any other value leaves the layout default. The fragments for about-item, on-lost contact details and touch tag details repeat the same literals, and only comments say what they mean. A reader has to trust those comments, and a changed code would need edits across files.

I plan to import TagTypeManagementID from the constants package. I'll use TAGAddAndEdit.edit in place of 2, and the QRType members touchTAG, stickerTAG and digiTAG in place of 1–3. TouchTAGType person, pet and item cover tagTypeId. The numbers could instead be pulled into private constants in each file, but that leaves them scattered again. One shared object keeps every screen on one definition. The values must keep the same numbers, so when branches still match and behaviour stays the same. I still need to check that the constants file declares them as const val Ints and does not use an enum, because the model fields are compared as numbers. The fallback for an unknown type, which leaves the heading untouched, stays as it is.

The other fragments switch over together, and the comments that still quote literal numbers should be checked. A test only needs to confirm that each heading appears for types 1, 2 and 3, that edit mode still reads from saveItemTouchTagModel, and that other types keep the default heading.